When a download finishes, the app should open the system installer for the new APK. From Android 7 on this does not happen and nothing tells the user. The installer should open on current Android versions, and if it cannot, the failure should be reported.

In DownloadCallback, after the download succeeds, the code builds an ACTION_VIEW intent whose data is Uri.fromFile on the downloaded file. From Android 7, a file:// URI may not leave the app, so startActivity throws. The catch block is empty, so the exception is lost and the user sees no installer and no message. I plan to pass the file through the app's FileProvider, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the installer can read the content URI. ApkDownloadCallback builds the same intent and needs the same change.

A FileProvider with that authority must be declared in the manifest. Its paths resource has to cover the download location, probably under CacheUtils.pocketRoot. Otherwise getUriForFile throws, and that needs checking. The empty catch now calls onError(e, false), so an install failure is reported the same way as a download error. A test should check that the intent's data has the "content" scheme and that the read-grant flag is set. It should also resolve the URI through the ContentResolver and check the file's display name and size.